The sign-in screen has three problems. The tappable privacy and terms links can cover the wrong text when the agreement string has a stray closing mark before the first opening mark, or an opening mark after the last closing one. Showing an error can crash before the handler exists. Without a site config, the agreement links are never made tappable. Links should always work and errors should never crash.

The span code finds the first span's end with a plain indexOf(end) and the second span's start with a plain lastIndexOf(start). Neither search is tied to its partner. If the text has a closing mark before the first opening mark, endFirst can land before startFirst. If it has an opening mark after the last closing mark, startSecond can land after endSecond. Either way the span range is wrong. I will search for endFirst starting just past startFirst. I will compute endSecond first, then search backward for startSecond from endSecond - 2, so that the opening mark sits before the closing one. When no closing mark exists, endSecond is 0 and the backward search from -2 returns -1. Any span guarded by a >= 0 check is then skipped. A test should use text with stray marks on both sides and also the single-pair case.

For showError, I will return early when handler is null. Whether it can be null after teardown still needs a look. In refreshText, the null-config path returns before the agreement links are built. I will call setupAgreementText there so they are built from the resource privacyText instead. I also need to update the comment to match.